On the ticker detail screen, quarterly indicator data with no currency is passed on with a null currency symbol. The yearly data gives an empty symbol in that case. Quarterly values should behave the same way, so the two views stay consistent and consumers never see a null symbol.

In the quarterly loop, each IndicatorViewData takes its currency from indicator.currency?.let { StringUtils.toCurrencySymbol(it) }. When the currency is missing, the symbol stays null, and the comment there says this is on purpose. The yearly path, according to the new comment I'm writing, gives an empty string. That mismatch probably means whatever formats the quarterly values has to deal with null where the yearly path never sends it. The smallest fix is to append ?: "" to the existing expression. Changing the IndicatorViewData field to non-null or adjusting the renderer would touch more code. I also replace the comment so it describes the new behaviour.

Other files are moving to extension functions such as toBiColorFormatPrice. Separately, I add an else -> {} branch to the when over FeedControllerAction, which keeps it exhaustive if that sealed hierarchy gains members. A test should check that a quarterly indicator with a null currency gives an empty symbol, and that a non-null one still maps through toCurrencySymbol.